The generated binding classes for the player screen and several list and dialog layouts point at base classes and packages that no longer match. The presenter now lives under app.livestream, for example, so VideoPlayerBinding no longer builds. Each binding should again extend its correct layout base class so the project compiles and binds as it did before.

VideoPlayerBinding binds a LiveStreamsPresenter to the player screen. It observes three text values and handles five click targets, with dirty bits 0x1 subtitle, 0x2 title, 0x4 status, 0x8 view model and 0x10 listeners. Right now it imports the presenter from the bare livestream package and extends LiveStreamsBinding. The presenter lives under app.livestream, and the base class for this layout is probably PlayerScreenBinding2. The import is stale and the parent is wrong, so nothing resolves.

I'll fix only the import and the superclass. The body should stay as it is. The fields and the super constructor arguments this class uses still need checking against PlayerScreenBinding2, because sibling bindings needed field renames and added setViewModel overrides when their bases changed. The other bindings get re-parented in the same pass. A compile of the whole binding set is the real test, along with a check that setting the presenter and clicking each target still reaches the same presenter methods.